In the check-in status popup, the content layout is shown for the wrong items when the user taps a status: it appears for positions other than 0 and 2 and hides for those two. On initial display, the preselected item's status is also not recorded. Showing the content layout should match the initial-display behaviour, and the preselected status should be tracked.

When the popup opens with a valid position, the code calls mAdapter.setClickPosition(position) and refreshes the adapter. A later check shows the content for position 0 or 2. The preselected entry never reaches the status field, though. If the user confirms without tapping anything, status probably keeps its previous or default value rather than matching the highlighted item. I'll set status from StatusList.get(position) inside that position >= 0 branch, so the guard already keeps the lookup from using a negative index.

The click listener checks position != 0 && position != 2 to show layoutContent. That is the reverse of the initial-display rule, so tapping an item gives the opposite of opening the popup with that same item preselected. Flipping it to position == 0 || position == 2 makes the two paths agree.

A test should confirm three things:
- opening with position 0 or 2 shows the content and sets status to that entry;
- tapping 1 hides the content;
- tapping 0 or 2 shows it again.